The static field `Combatant.baseRange` is misnamed. It holds the distance of the ground line above the bottom of the screen. Every drawing and physics site subtracts it from `screenHeight`, and a reader can mistake it for an attack distance next to `attackRange`. It should get a name that says it is a ground height, with behaviour unchanged.

Today `Combatant.baseRange` is set to 50 in the initialisation block, beside `attackRange`, which really is a reach value worked out from region widths. Every other use I know of treats it as a vertical offset. `ImageRegion` draws fighters at `screenHeight - baseRange - lift - strip[1]`. `Projectile` keeps moving a particle only while `posY <= screenHeight - baseRange`. `FightScreen` places its spawn points and fatality sprites relative to `screenHeight - baseRange`. Despite those uses, the "Range" suffix could make a reader think it is a distance between fighters.

I'm doing a pure rename to `groundHeight` rather than adding a constant to `GameConstants`, because the value is assigned as mutable static state and might be tuned later. Keeping the field keeps that option open. The value 50 stays the same. Every reference has to move together: `ImageRegion`, `Projectile`, the several `FightScreen` sites, and the comment in `FightScreen` that names the field. I still need to search the project for any other reader. Rendering positions and projectile landing should be identical before and after the rename.